The write contract that ApiEngine calls uses misleading method names. The method that inserts rows is called query, updates go through create, deletes go through modify. The single-record writes are named notifyCount, notifyData and notify, and the interface describes them as pushing to a channel. The names should say what each operation does, so callers and implementers stop mapping in their heads and the wrong call is harder to make.

In ApiEngine, "post" goes to writer.query, including the per-item loop for batch bodies. "patch" goes to writer.create and "delete" to writer.modify. updateRecord and updateRecordById call notifyData, deleteRecord calls notify, and recordOperation calls notifyCount to add a number to a column. RemoteWriter and MongoWriteExecutor really do insert, update, delete, increment, update by id and delete by id. The interface comments and parameter names (channelHeader, sql, keyword) describe something else entirely. This is a naming problem only. Nothing is wrong with the behaviour.

I'm renaming in place: insert/update/delete for the schema operations, increment/updateById/deleteById for the id-based ones. In the interface the parameters become table, id, column, num and data. I'm not adding wrapper methods that delegate, since that would keep the bad names alive. Both implementations need the same renames, and RemoteWriter's comment that points at notifyData should now point at updateById. Any other implementor or caller of ApiExecutor probably needs a look, because the old names will stop compiling. No behaviour changes: the zen_ table guard, startFlow and param.setId(null) stay as they are. A test should check that each HTTP verb and each record helper reaches the matching executor method.